In the login screen, the local variable holding the verification-code field is called `versionCode`, which makes it look like an app version number. The name should say what the field is and match how the phone field is named, so the validation code reads correctly.

In `onLoginButtonClick` the phone field is held in `etPhone`, but the `EditText` looked up by `R.id.ver_code` is held in `versionCode`. That name suggests a version number, not the verification code the user types. It also sits awkwardly beside `verCode`, the trimmed string read from the same field. I want to rename it to `etVerCode`, following the `et` prefix used for `etPhone`. Renaming the string instead would not fix the misleading widget name.

This is a pure rename inside one function. The read of the text, and the two error assignments in the `when` block (the `must_enter_4_digits` message when the length isn't 4, and "Invalid" when the regex fails), keep the same logic. Nothing outside the function refers to this local. The build, plus a quick check that both error messages still land on the code field, should be enough.